MessageClient is tied to a socket layer whose API is cryptic: single-letter builder calls, a connection type and status check with unclear names, and a debug switch nobody can read. The socket library now has a readable public API, and the client should use it without any change in behaviour. The client also falls short of the interfaces it implements. When the server rejects the token, or the account signs in elsewhere and the connection is dropped, the app gets no notice. It should: the token callback and the socket state listener need to hear of these events. Handing a provider through the message API must also work.

Today the connection field has an unclear type, `c.c`. initConnection builds its options with `OkSocketOptions.a`, calling `a(...)` three times, then `ey(5000L)` and `aGP()`. It switches on logging with `b.fz(true)`, opens with `a.e(info).a(options)` and registers the adapter with `bC`. disconnect and isConnected both check `aGe()`, and write sends with `c(...)`. The socket library now exposes the same operations under names that say what they do. I want MessageClient to use those names, with the same options and the same order of calls.

The options map one to one. FrameParser goes to setOptions and FrameLengthDecoder to setReaderProtocol. Thread mode stays DUPLEX and the pulse stays at 5000 ms; build() replaces `aGP()`. The reader protocol must be set, because OkSocketOptions.getHeadLength reads its header length directly and would fail on null. I still need to check three things: that FrameParser and FrameLengthDecoder implement the right one of the two similarly named SocketOptions interfaces, that OkSocket.open(info).option(options) hands back a SocketManager, and that SocketManager offers send for write. SocketLog.setIsDebug(true) replaces the old switch, and OkSocketOptions.isDebug reads the same flag. DefaultProviderRegistry now names its setter setAuthInfo, so init calls that. The call must still come after initConnection, which creates the sender on the first init.

AuthStatusCallback now declares onAuthFailed and onKicked, and MessageClient must implement them. For an auth failure I forward to the existing onError with AUTH_FAILED. onError already relays to the ITokenCallback only when one is registered, so there is no new null handling. For a kick, two parties care: the socket state listener, which I fetch through ServiceLocator the way other code probably does, and the token callback. I notify the listener first, if there is one, and then raise KICKED through onError. That way a missing listener does not stop the error from reaching the token callback.

MessageApi also wants createChannelAdapter taking a MessageProvider. The private helper has the same name but takes a MessageHandler and builds the SocketActionListener. I could have the public one build a fresh adapter per provider. I won't: each new adapter is a distinct instance, so registerReceiver's duplicate check would not catch it, and every frame would be dispatched several times. The one adapter made in initConnection already serves the connection, so the public overload just calls post. I should confirm that no type passed to these overloads is both a MessageHandler and a MessageProvider, or a call would be ambiguous.

Edge cases stay as they are. disconnect and isConnected still guard on a null connection, so calling them before init is harmless. isConnect reports the current connection's connected flag. After disconnect the manager sets its manual flag and stops reconnecting until connect is called again. write remains a no-op before init. A second init still skips building a new connection and adapter once both exist.

Tests should pin down several things. The built options carry DUPLEX, a 5000 ms pulse and the decoder as reader protocol. isConnected is false before init, and disconnect and write do not throw then. onAuthFailed reaches the token callback as AUTH_FAILED. onKicked calls the listener's onKicked and then delivers KICKED, and still delivers KICKED when no listener is registered. A provider passed to createChannelAdapter ends up in the sender just as with post, and no second receiver is registered.